Several methods on the lobby connection interface have names that say something different from what they do. For example, the lobby-switching code appears to "select" a lobby when it really stops a subscription. The names should say what each method does, so callers are not misled.

In LobbyActionsImpl, selectLobby only calls interestRegistry.stopSubscription. refresh nulls out most collaborators. registerHandler logs in, and disconnect logs in with stored credentials. getState returns the waiting list listener. In LobbySwitcher, deactivateLobby calls selectLobby when isLobbySubscribed(nextLobby) is true, then marks the lobby connected. Read that way, the call looks like a selection rather than a subscription stop. I am renaming these to stopLobbySubscription, dispose, logIn, logInWithStoredCredentials and getWaitingListListener. I am not adding wrappers or keeping the old names deprecated, because the old names would keep misleading anyone who reads them.

Behaviour should not change. In deactivateLobby I only swap the call and correct the Javadoc, which names the method. Every caller and every other implementer of LobbyConnection probably needs the same renames, and I still need to check for them. A test should pin down that stopSubscription runs only when the lobby is subscribed, and that setConnected(nextLobby, true) runs in both cases.